Several view-management hooks in the viewport do nothing. After a match or a settings change, the view rectangle and the court used for messages and the summary stay stale, and sprite registration is never cleared. The view should follow settings and go back to full screen between matches.

Right now applySettings, refreshView, releaseBuffers, releaseField, releaseSprites, resetView and updateView on Viewport are all empty bodies. So nothing keeps court in step with viewRect, which the message and summary drawing rely on. Nothing restores viewRect to screenBounds when a match's buffers are let go. And the camera's sprite list probably carries over into the next match. FieldView is also getting real bodies now: initCamera copies viewRect into the camera and drawAudible projects through toScreen. That makes a correct viewRect matter.

I'll make refreshView the single place that copies viewRect into court. applySettings and updateView delegate to it instead of each duplicating the copy. resetView runs releaseBuffers and then refreshView, in that order, so court ends up on the full screen and not the old view. releaseField puts court straight back to screenBounds. releaseSprites calls Camera.reset, and I still need to look at what that clears. A test should check that after resetView both viewRect and court equal screenBounds, and that after applySettings court equals viewRect.